Our UI tests have several ways of tapping a view. Some test classes define their own private click helper that moves the clock forward two seconds before clicking, and the signed-in test base has a `tap` that idles the main looper for just over a second. The duplication means a change to the app's one-second double-tap guard has to be chased through every test file, and the copies already disagree. I want one shared way to tap a view that every UI test uses and that reliably gets past the guard, so the tests read the same everywhere.

Right now each of these test classes carries a private `click(view)`. It calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then `view.performClick()`. `SignedInTest` has its own public `tap(view)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` before clicking. Both exist for the same reason: to step past the app's guard against double taps. They do it differently, though. One only moves the system clock, while the other idles the main looper, which probably also runs anything posted in that window. Having two variants invites subtle differences in timing between tests.

Keeping `tap` as a member of `SignedInTest` doesn't solve this. `WalletTest`, `AboutTest` and `ReferTest` extend `SignedIn`, not `SignedInTest`, so they can't reach it. That is likely why they copied their own helper. A top-level `tap` in the `com.ralvalix.pegasus` package can be imported by any test whatever its base class. So I move it there, delete the per-class `click` helpers, and replace every call site with `tap`. The imports that only served those helpers go too: `ShadowSystemClock`, `java.time.Duration`, `android.view.View` where it is now unused, and `Looper` in `SignedInTest`. Subclasses of `SignedInTest` that called the member `tap` now need the import as well. The callers I am not touching still need a look.

The shared helper has to wait long enough past the one-second guard, and it should leave the looper in a state where the click's effects are observable. I also need to decide whether the whole suite works with the looper-idling approach rather than the bare clock advance. The tests themselves pin this down. Their assertions stay the same: next started activity, toast text, balance "MYR20.00", loaded URLs. If those still pass, the single helper behaves like the old ones.